The OP sword, the pickapickaxe and the redstone armour hand back no repair ingredient from their tier or armour material, only nothing at all. When the game asks whether one of these items can be repaired with some stack, for example in an anvil or when combining items, it can crash with a null dereference instead of giving an answer. These items are not meant to be repairable. The check should simply return false, and the tests should cover it.

Each of these items is built on an anonymous tier or armour material in its mod element. MCreatorOPSword and MCreatorPickaPickaxe override func_200924_f, and MCreatorRedstoneArmour overrides func_200898_c. All three return null. The repair check func_82789_a on TieredItem and ArmorItem probably tests the candidate stack against whatever ingredient comes back. So a null ingredient probably turns any "can I repair this?" query into an exception.

The fix is for each of the three overrides to return Ingredient.field_193370_a, the empty ingredient, instead of null. The empty ingredient matches no stack, so the items stay unrepairable, which keeps the intent behind the null, but the method now answers false instead of crashing. I could instead override func_82789_a on each item to always return false. That leaves a null ingredient in the tier or material, though, and any other code that reads the ingredient directly would still fail. Fixing it at the source covers every caller. I should also look for other elements that return null the same way.

The tests should call the real repair method on each item with varied inputs. For the sword: the held stack repairing itself. For the pickaxe: a null first stack and an ordinary item stack as the repair material. For the armour: a stack of the armour piece itself. Each call should return false without throwing. This pins both the "no crash" behaviour and the "not repairable" behaviour. The existing assertions on tier and material values stay as they are.